Several lambdas and locals in the settings screen have names that say nothing or mislead. The eye-protection observer calls its value `aBoolean`, and the login-info observer uses `t`. A comment also points to a hard-coded line number, which goes stale as soon as the file is edited. These should get meaningful names and a comment that stays accurate, with no change in behaviour, so the screen is easier to read and maintain.

In SettingActivity, the eye-protection switch gets its initial checked state from `AppSettings.eyeProtectionLiveData.value` through `CommonUtils.booleanOrFalse`. The check-change listener is attached after that. The comment explaining this says the listener is attached "at 52", but line 52 is the initial-state assignment itself and the listener is attached at 57. I'll reword it to "below". The observer on that LiveData takes a parameter named `aBoolean` and copies it into the switch. I'll call it `enabled`, since it is the setting's state. The `UserSession.loginInfoLiveData` observer takes `t: LoginInfo?` and reads `t?.cellphone`. Naming it `loginInfo` matches the type and matches how `LoginActivity` names the same value in its `performLogin` subscriber.

This is a rename only. The types stay the same (`Boolean`, nullable `LoginInfo`), and the null-or-empty phone still leaves the field blank. I keep the explicit parameter types instead of switching to `it`, because they document what each LiveData carries. Nothing outside these lambdas refers to the names. No test is needed beyond the build still compiling. If there is any existing UI test, it should still show the switch following the setting and the phone text following the login info.